The orientation listener created when the helper is constructed is never stopped. It keeps delivering updates after `unregisterSensors()` is called, and the helper cannot stop it or turn it back on later. Orientation tracking should follow the same register/unregister lifecycle as the accelerometer and magnetometer, so that it does not keep running after the helper is released.

Right now the constructor builds the `OrientationEventListener` as a local variable. Its comment says tracking starts there whether or not `registerSensors` is called, and only when the device can report orientation. Once the constructor returns, nothing holds a reference to the listener. So `unregisterSensors()` only calls `sensorManager.unregisterListener(this)`, and the orientation callbacks that update `currentOrientation` keep firing. Nothing can switch them off again.

I'll keep the listener in a field. `registerSensors()` will enable it, guarded by `canDetectOrientation()` so devices that can't report orientation never turn it on. `unregisterSensors()` will disable it next to the sensor unregistration. I'm not using a separate start/stop API, because callers already pair register and unregister, and that is the natural place for this.

I still need to check how the constructor enables the listener today. Its comment about tracking starting in the constructor probably needs updating or removing once registration owns the lifecycle. Calling `disable()` on a listener that was never enabled should be harmless, and so should a repeated `enable()`, since the framework probably tracks the enabled state, but I'll confirm that. A test should check three things: orientation updates stop after `unregisterSensors()`, they resume after a later `registerSensors()`, and the listener is never enabled when `canDetectOrientation()` returns false.